In the old stock detail frame, the observer callback `onObserverNotify` names its two Bundle parameters `bundle0` and `bundle1`. The names say nothing about what each bundle carries. The parameters should have names that make clear which bundle holds the window-change frame and which holds the new stock data. Sibling stock detail frames should read the same way.

Today `onObserverNotify` takes `bundle0` and `bundle1`. On `NOTIFICATION_WINDOW_CHANGE` it reads the "FRAME" string from `bundle0` and returns if that is null. Further down it copies `bundle1` into a `Message` with `msgStockChange` before sending `msgRefresh`. To tell which bundle is the previous state and which is the incoming stock data, a reader has to trace those uses. The double-frame class is getting the same cleanup, with `before` and `next` in its `onObserverEvent`. I'll use those names here too, so both frames describe the notification the same way.

This is a rename only. Every use inside the method has to follow: the `getString("FRAME")` call and the `msg.setData` call. The null check, the early return, the exact name matching and the message ordering stay untouched. Because Java parameter names are not part of the override signature, callers need no change. A test does not need new behaviour. It only has to confirm that a window-change notification still reads the frame from the first bundle and forwards the second bundle's data to the UI handler.